Every connectivity broadcast either pauses downloads or resumes every unfinished one, even when the network situation has not changed. Downloads that are already running get requested again on each broadcast. Downloads should pause only when the device moves onto cellular without cellular access, and resume only when it leaves that network, so repeated broadcasts do not disturb running transfers.

Today `onReceive` in `NetworkChangeReceiver` checks `getForceDownloadOnCellular()` on every broadcast. When that is true it calls `pauseDownloadsAndResumeForced()`; otherwise it calls `resumeAllDownloads()`. Connectivity broadcasts can repeat without the policy changing, so a steady Wi-Fi connection keeps re-requesting downloads that are already in progress, and on cellular the pause is issued again each time. The receiver needs to act on changes in the policy, not on every broadcast. A new receiver instance probably handles each broadcast, so an instance field cannot carry state. I'll keep a static `sPausedForCellular`, which lives as long as the downloads themselves. I'll pause only when it is false and then set it, and resume only when it was set and then clear it.

One consequence is that a broadcast on Wi-Fi with nothing paused for cellular no longer calls `resumeAllDownloads()`. That matches the narrower intent. The class comment needs rewording to describe this. The test should start a download, send a cellular-without-access broadcast, and check that the download reports `onDownloadPaused` and does not finish. It should then switch to Wi-Fi, broadcast again, and check that the PDF arrives. Because the flag is static, state may leak between tests, which probably needs a look.